The `asString(int)` output of the generated prototype classes indents nested parts by a hard-coded four spaces. The step is written as a literal `4` in every `asString` of every generated class, including the nested `Fun_N__` function classes and the outer Function and Array prototypes. Anyone who wants a different indentation step has to edit dozens of near-identical methods and will probably miss some, which produces inconsistent nesting. The nesting step should come from one shared setting, and every generated `asString` should honour it.

Every `asString(indentation)` I'm looking at follows the same pattern. It emits a header such as "Fun_0__ {" or the full `Function<...>` name. It then appends "super(...):" followed by `super.asStringThisOnly(indentation+4)` and its own `asStringThisOnly(indentation+4)`. It closes with `getWhiteSpaces(indentation)` and "}". The only thing that defines how deep children sit relative to their parent is the literal 4, repeated twice per method. The parameter is named `indentation`, `i`, `n` or `deep` depending on the class.

The literal is the cause of the problem. The step is not a property of any one class, but each method carries its own copy. Changing the style means touching every class in this set. The comments in some of these classes say outright that indentation grows by four per level, so the assumption is baked in. I want a single named value, `defaultIdentNumber__`, that all of these methods use in place of 4. I'll check where it should live so that both the nested function classes and the top-level prototypes can reach it. That is probably a shared ancestor, since the top-level `asString` here prints "super(Any):". I still need to confirm that it is visible from the inner `Fun_N__` classes and from the `_Array_...` prototypes.

I could add an extra indentation-step parameter to `asString`. I'm rejecting that because it would change a signature that callers and `asStringThisOnly` already depend on. It would also push the choice onto every caller instead of centralising it. Replacing each literal with the shared value keeps the signatures and the overall shape of the output the same. Only the source of the step changes.

The edits are mechanical, but they need to be complete. This file has the `Fun_0__`, `Fun_1__` and `Fun_2__` inner classes plus the outer `Function<...>` prototype. The sibling Function and Array generated classes have the same pattern across many `Fun_N__` classes. If any class keeps a bare 4, its nesting will disagree with the rest whenever the shared value differs from 4. I'll search for "+4" and "+ 4" next to `asStringThisOnly` calls so none are missed. The closing `getWhiteSpaces(indentation)` stays at the current level and does not change.

A test should call `asString(0)` on a nested function object and on a top-level prototype. It should check that the parent section and the object's own fields are printed at the shared step, and that the closing brace has no leading spaces. With the shared value at 4, the output should match what the literal 4 produced. A second check at a non-zero starting indentation should show each nested level shifted by exactly the shared step.